The string-to-number helper used when filling the quote-queue fields "18" and "43" has an unclear name. It does not say that it can return null, and a second, similar helper elsewhere parses the same kind of value. We want one clearly named, null-returning parse used everywhere. Displayed values must not change.

Today the quote-queue mapping fills "18" and "43" by passing `StringUtil.parseNumber(...)` into `formatEnUnits(..., 2)`. Other call sites compare `parseNumber`'s result with null, so it returns a nullable Double. `AShareQuoteFragment` uses `toDoubleSafe` for the same field "18", which is probably the same idea under another name. A reader cannot tell from `parseNumber` that null is possible. I am consolidating on `StringUtil.toDoubleOrNull`, which states that contract. I am not switching these sites to `parseDoubleWithDefault` or `parseDoubleSafe`. A default of 0 would print a real-looking value instead of whatever `formatEnUnits` does with null.

This is a pure rename, so the conditions stay as they are. "43" still yields "" when the raw value is null. "18" still passes through without a null check. Every other caller needs the same swap: `Top5Panel`, `NorthboundFragment`, `StockQuoteFragment2`, `NewsListFragment` and `NorthHoldingSummaryView`. `splitFields` becomes `splitCsv` alongside. Tests should pin down that "18" and "43" format identically before and after for a number, for an unparseable string, and for a null "43".